The soft-update test for the update screen is fragile. It assumes the first call to start the screen in soft mode will open it and record the reminder check, then uses that screen to verify the store link. Because the reminder lives in app-wide static state, this ties the test to how and where the check gets recorded. I want the test to set "already checked" explicitly, confirm a soft start is suppressed within the reminder period, and still confirm the screen has no close button and opens the store listing.

Today the test clears the reminder's static preferences through reflection. It then calls UpdateActivity.Companion.start(app, false) and expects a started activity, calls start again and expects nothing, and builds the screen from the intent captured the first time. That test covers two things at once. It relies on the first soft start both launching the screen and marking the reminder as checked, and it takes its screen intent from that launch. If the marking happens anywhere else, for example when the screen is actually shown or when the app decides to check for updates, the test breaks for reasons unrelated to what it is meant to pin down. That is probably what I am adjusting for.

I'll set up the state directly instead. After clearing the preferences, I call UpdateReminder.instance.markChecked(). Then a single soft start must produce no started activity. A comment explains that the reminder is app-wide state, which is why the test sets it. For the UI half, I build the soft intent myself: an Intent for UpdateActivity with "key_hard_update" set to false. That assumes the extra key matches what start uses, and I still need to check that. The existing assertions then run on that intent: update_close is GONE, and clicking update_button opens "market://details?id=com.welratix.golf".

Because the test no longer checks an intent from a real start, assertNotNull is not needed. The method name should say that soft updates wait for the reminder period rather than showing once. The reflective clearing stays, since an earlier test in the same JVM could have left a check recorded. I am not testing the case where the period has expired here.